In the author's album list, like buttons go wrong after scrolling. The list reuses rows, and a like-status reply that arrives late can set the heart icon on a row that now shows a different album. A tap can also like or unlike based on the previous album's state, because the tap flag is not reset when the row is bound again. Each row should show, and act on, the like state of the album it currently displays. The same fault exists in the other album lists and should be fixed there too.

When a row is bound, getView picks an icon from the row's supported_status. Before that it calls getIsSupport, which sends an asynchronous GET and later writes into the ViewHolder it was given. ListView recycles holders, so by the time that reply lands the holder may belong to another album. Nothing checks for this, and the stale reply overwrites the icon. isSupport has a second problem. The bind code never sets it; the else branch sets an unrelated isLiked instead. The reply sets it to true when the album is not liked but never back to false when it is. A recycled holder therefore keeps the previous album's true, and a tap on a liked album sends a like instead of an unlike.

I will record the album id on the holder at bind time and have the callback apply a reply only if its Album_id still equals holder.albumId. I could cancel in-flight requests with a queue tag, but a reply can already be queued for delivery, so a check at apply time is simpler and more reliable. Both the bind code and the callback will now set isSupport in both branches, false for liked and true otherwise, so the flag always matches the icon. I still need to check whether isLiked is read anywhere once the bind code stops setting it. If the same album is rebound before an earlier reply arrives, the ids match and that reply is applied; this is harmless because it describes the same album.

The search, my-support and square adapters have the same holder pattern and need the same field and check. A test should scroll a list far enough that rows come back for other albums. It should then tap like on a recycled row and confirm the count changes for the album that row now shows.